The abstract binding for the loyalty card detail screen (fragment_loyality_card_detail) is named ProfileBaseBinding. That name says nothing about which layout it holds, so readers get misled. Its name should follow the layout it binds, and every user should refer to it by that name.

Today LoyaltyCardDetailFragment imports ProfileBaseBinding and keeps its views in a binding field of that type. The class doc on ProfileBaseBinding says it holds the views of the fragment_loyality_card_detail layout, named after their ids, so the profile name is simply wrong. CardDetailBinding extends it and passes the views up through its constructor. I am renaming the class after the layout, as FragmentLoyalityCardDetailBinding. I keep the layout's "Loyality" spelling so the name matches the layout file rather than the correct spelling. I am not reworking the hierarchy, and the fields stay as they are.

The rename touches the abstract class and its protected constructor, CardDetailBinding's extends clause, its class doc and the comment about constructor casts, and the fragment's import and field type. The constructor's parameter order must stay as it is, with descriptionTV before detailTV, because the casts in CardDetailBinding depend on it. Other references to ProfileBaseBinding probably exist and still need a look. A build that compiles, plus opening the card detail screen, should confirm the views are still bound.